In the mirror screen, the bannerType 2 (Facebook Audience Network) path builds a native ad loader from nativeads with a magic mode argument of 4 to stand in as a banner. The type-1 banner load is also given no place to show its loading status. Other screens are moving to a single dedicated Audience Network banner loader, and this screen should match them so banner behaviour stays consistent everywhere.

Right now, when adConfig.adMode() is 0 and ads are enabled, a bannerType of 1 posts adManager.loadBanner(frAdaptivebanner) once the container is laid out. A bannerType of 2 initializes AudienceNetworkAds and, if bannerAd is still null, creates NativeAdLoader(this, 4) and loads it into frAdaptivebanner. Any other type hides the container. The trouble is the native loader doing banner work, picked by an unclear integer. The sibling activities (FivePicTemplate, EditImage, DetailSavedPhoto, StoryMaker) are switching that field to AudienceBannerLoader built from just a context. Two of them also pass a load-info layout to the type-1 banner call. I'll do the same here: change the import and the bannerAd type to AudienceBannerLoader, and build it with only `this`.

This file calls `load` on the loader, while the others call `loadAd`. That method name still needs checking against AudienceBannerLoader. The bannerAd == null guard stays, so a repeated pass still does not create a second loader. For type 1 I'll pass adLoadInfoLayout into adManager.loadBanner, inside the same post, so the progress view is tied to the load. I still need to confirm that field exists in this activity. A test should check three things: type 2 creates exactly one AudienceBannerLoader across repeated calls, type 1 forwards the info layout, and other types leave the container GONE.